The device search screen puts too large a gap above the device list. The same oversized spacing shows up in other cells, such as the sex selector, the date picker and the lead view. Margins should come out at the intended dp size on every screen density, so layouts look as designed.

In the device search activity, the list view is added with a top margin of AndroidUtilities.dp(16), which is passed into LayoutHelper.createLinear. Other call sites in the project pass plain numbers, such as 0 or 1.0F weights. That suggests the helper probably does its own dp-to-pixel conversion on margin arguments. If so, the value is converted twice, and the margin grows with density instead of staying at 16dp. I should confirm this by reading LayoutHelper's conversion. The right fix is to pass the raw dp value 16 and let the helper convert it. The alternative of removing the conversion inside the helper would break every correct caller.

The same double conversion appears in SexSelectCell, DatePickCell and LeadView's createRelative call. I'll fix them together so every margin follows one convention. I should also search for any other dp() calls nested in LayoutHelper arguments. A useful check is that the resulting margin in pixels equals dp(16) once, not dp(dp(16)), at densities above 1.